Incoming SMS messages are parsed into message descriptors in the SMS receiver and then dropped, so they never reach the app's message pipeline or show up in conversations. Received texts should be delivered to the SMS channel's driver like any other incoming message.

Right now SmsReceiver groups the incoming PDUs by sender, builds an SMS MessageChannel for each sender, and creates a text MessageDescriptor carrying the sender's address. That is the last step, so the descriptor is thrown away. The fix is to hand each descriptor to InviService with a receive command, since InviService already dispatches commands from intents and runs sendMessage for the send command. A static helper, matching the existing notify and joinGroup helpers, keeps the receiver down to one call. It also lets MmsReceiver reuse it for its parsed message. Handling the message inside the BroadcastReceiver would work against onReceive's short lifetime, so starting the service is the better route.

The call sits inside the per-sender loop, so a multipart or multi-sender broadcast yields one service start for each sender. InviService also needs the new command constant, a dispatch branch, and a receiveMessage that routes to the channel's driver. That method's body still needs a look. A test should confirm that one incoming SMS leads to exactly one receive intent whose parcelled descriptor keeps the text, channel and incoming address.